In CleanActivity, the private method that submits a new cleaning record is named with a leading capital, CreateCleanInfo. That breaks Java naming conventions, reads like a type or constructor, and gets flagged by lint. It should follow lower camel case, with no change in behaviour.

Today the submit path in CleanActivity checks its input and, when the car number passes GlobalUtils.isCarNO, calls CreateCleanInfo(weight, barrel, carNo, kind). That private method shows the progress dialog, builds the Retrofit Api and fills a CreateCleanInfoResp.CreateCleanInfoReq. The upper-case first letter is the only problem. It also sits close to the CreateCleanInfoResp and CreateCleanInfoReq type names, which makes the call site look like it refers to a class. Renaming it to createCleanInfo is the smallest fix, and the lower-case form sets it apart from those types.

The method is private, so only callers inside this class can depend on the name. The validation branch is the one call I know of, but I still need to search the class for any other reference, for example a retry path or a callback. The signature, parameters and body stay exactly as they are. No test needs to change; the code compiling and the submit flow still calling the API once validation passes is enough.